The ribbon health ping leaks HTTP responses: each call to the monitor/check endpoint leaves its response unclosed, and a response that has no body causes a failure when the body is read. Every ping should release its connection and tolerate bodiless responses.

At present the ping builds monitorCheckUrl, executes an HttpGet through httpClient, and stores the CloseableHttpResponse in a local inside a plain try. It reads the status code, then reads and closes the entity's content stream. The response itself is never closed, so its pooled connection may not be released. This matters more on the error paths, where nothing is consumed. Also, getEntity() can return null, for example on some 404 or empty responses. Calling getContent() on it then throws a NullPointerException before the 404 branch runs, even though that branch exists so services without the endpoint count as alive.

I am moving the execute call into a try-with-resources header so the response closes on every path. I am also guarding the entity read with a null check and leaving monitorCheckResult untouched when there is no body. Whether its earlier value is a sensible default there still needs a look. Tests should cover a 404 with no entity (still alive, no exception) and a normal 200 body (response closed, result read).